Tapping a transition effect twice in quick succession in the transition preview dialog can leave its check mark looking wrong. The icon may be stuck small or part-way through its scale animation instead of showing at normal size. Once the taps are done and the animation has had time to finish, the check icon on that page should be visible at full scale. We want a regression test that holds this so the glitch does not come back unnoticed.

The existing tests in TransitionPreviewDialogTest already show how to drive the dialog under Robolectric. They show it, then idle the main looper in a short loop until the ViewPager's adapter appears, since the pages are probably filled in asynchronously. Then they use pageLabelled to find a page by its option string. I reuse that setup for the page labelled transition_effect_option_6 and call performClick twice back to back. That is the interrupted-animation case: a second tap arriving while the first scale animation is still running. The likely cause is that the animation ends up leaving the icon at a partial scale. I then idle the main looper for one second with idleFor, which is far longer than a check-mark animation should take. Animators on a paused Robolectric looper only advance when the clock moves.

To reach the icon I add a small checkIcon helper that walks the page depth-first and returns the first ImageView. This assumes the check mark is the first ImageView in the page layout, which I still need to confirm against the item layout. If a preview image comes first, the helper would need to match something more specific. The test pins down two things: the icon is View.VISIBLE, and its getScaleX is 1 within 0.001. It dismisses the dialog at the end like the other tests. The new code needs ImageView and java.time.Duration imports.